The fragments still sit on a homegrown base fragment class. Because of that, they do not fit the androidx fragment machinery the screens are moving to, such as the standard pager adapter. The video prepared callback should accept owners that are plain androidx fragments, so both video screens keep working after the migration.

VideoPreparedListener keeps an int kind and an owner that is currently typed as the project's BaseFragment. The class comment says kind 0 expects a LiveVideoFragment owner and any other kind a different screen's fragment. Those fragments are being moved to extend androidx.fragment.app.Fragment. LivePlayerFragment and ImageItemFragment already switch to it, calling super.onPause and the like instead of setting a called flag. Once that happens, a BaseFragment-typed owner no longer accepts them. I could make BaseFragment extend androidx Fragment as a shim, but that keeps a dead layer alive. Retyping the field and constructor to androidx Fragment is the smaller move, and the listener already casts by kind.

Callers that construct the listener probably need no edits beyond their own superclass change. The casts inside onPrepared still need a look, since they must line up with each kind's real class. A test should pin down that a prepared event with kind 0 reaches a LiveVideoFragment owner, and that any other kind reaches the other screen's owner without a ClassCastException.